In TextInputCompat, the parameter of isSurrogateAt that gives the character position has the bare name `i`. Readers and IDE hints see no meaning in it. It should have a descriptive name so the public helper reads clearly, with no change in behaviour.

isSurrogateAt takes a CharSequence, a position and a surrogateType. When surrogateType is 0 it checks the char at that position with Character.isLowSurrogate. When it is 1 it uses Character.isHighSurrogate. Any other value returns false. The position parameter is named `i`, which looks like a loop counter rather than an index into the sequence. Since this is a public static method, the name also appears in signature hints for callers, so I want to rename it to `index`.

This is a pure rename inside one method. Java callers pass arguments by position, so probably no call site needs to change, though a quick search for uses is cheap. I am leaving the surrogateType encoding and the existing comment alone. Existing behaviour, including the exception charAt throws for an out-of-range index, stays the same, so any test only needs to confirm that low, high and other type values give the same results as before.